When a user switches off every prayer alarm, the alarm that was already scheduled still fires, so the adhan plays even though nothing is enabled. Turning off the last alarm should leave nothing scheduled. Playing sounds repeatedly should also stop leaving old media players allocated.

setAlarm walks the enabled prayers for today and then tomorrow, and calls alarmManager.set with the shared pendingIntent for the first match. When no alarm is on, it falls through and does nothing, so whatever AlarmManager already holds stays armed. The fix is a final else that cancels that same pendingIntent. Because it is the intent used by set, the cancel matches the pending alarm. I leave huidigAlarm alone, as the doc comment already says, and reword the comment to state that the pending alarm is now cancelled. A test that turns off the only enabled alarm should assert that no alarms remain scheduled.

In playSound, stopSound runs and then MediaPlayer.create replaces mp. The old player is probably only stopped, never released, so every call leaks a native player. I release mp before creating the new one. I still need to check whether mp can be null on the first call, because release on null would throw.